Across our sheets and fragments, the navigation arguments obtained via `navArgs()` are stored in properties called `viewModel`, `sharedViewModel` or `legalStringsViewModel`. These aren't view models, and in places like `ActivateCouponSheet` and `RequiredConsentsFragment` they sit right next to real ones, which invites confusion. The names should say plainly that they hold navigation arguments. Behaviour should not change.

In `TutorialSheet` the `TutorialSheetArgs` delegate is named `viewModel`, yet it only supplies `flow`. That value is read in `shareTutorial`, which copies the steps, drops the last one and navigates with the remainder if any are left. It is read again in `bindContent`, which shows `steps.last()`. Nothing about it is view-model-like. In other classes the mismatch is worse: `ActivateCouponSheet` has both a real `CouponActivationViewModel` called `viewModel` and args called `sharedViewModel`. `OmnibusSheet` even carries a doc comment apologising for the name.

I'll rename every such delegate to `args`. That is the conventional name for Safe Args, and it is short. The alternative is to rename the real view models instead, but that is far more churn and leaves the args still unnamed. Only the property name and its call sites change, so the existing comments in `TutorialSheet` stay as they are. They still say that an empty step list throws and that the last step neither navigates nor dismisses. The rename must cover every usage in each class so that nothing is left referring to the old names. In `OmnibusSheet` the property is public, so I still need to check for outside callers. Existing tests are enough, since behaviour is untouched. A compile plus a quick run through each sheet confirms it.